The classes tab test checks the collections sub-tab by reading the adapter's item count right after tapping it. That count can include a loading footer or lag the data load, so the test is flaky. It should wait until exactly four collection cards show.

Right now the test taps sub-tab 3 and at once asserts that `rv_classes_collections.adapter!!.itemCount` equals 4. That is a one-shot read of the adapter. If the collections are still loading, the count is too low. If the adapter appends a loading footer row, the count is off by one even once the cards are there. Either way the assertion is about the adapter, not about what the user actually sees.

I'd rather poll with `AppRun.until`, as the group tests already do, and count only rows whose view id is `cl_item_collection_card`. That drops any footer row. For this I'm adding `ClassesScreens.count(list, id)`, built on the existing `items` walker, so other tests can reuse it. Checking for exactly 4 still catches extra or duplicate cards. Because `AppRun.until` waits rather than failing at once, the test now only fails if the four cards never show up.